Hot-fix patches do not seem to reach the cleanup animation class or several other classes, including the flash-pay icon animator, the view-visibility action and the owner click listener. Every method checks for a redirect before running its own body. However, the static redirect field each class declares probably does not have the name the patch loader looks for, so a patch likely never gets installed and the original code always runs. All of these classes, including their nested and anonymous classes, should expose the redirect under the name the patching tooling expects, so that shipped fixes take effect.

Today each class declares a public static ChangeQuickRedirect called patchRedirect. Every method guard passes that field into PatchProxy.isSupport, and when isSupport says yes, the method passes it on to PatchProxy.accessDispatch. In CleanCacheAnimator that covers the static initializer, the constructor, initPaths, getLoadingDrawable, createCheckDrawable and createCircleDrawable. It also covers the draw method of the loading element, the onSetup method of each anonymous PathElement, and both constructors of the nested Durations class. The anonymous classes and Durations each declare their own static field, so every scope carries its own redirect.

I think patches are not applying because the loader finds the redirect field by name. The name it expects is changeQuickRedirect, the field's type name with a lowercase first letter. That is probably why the field is never set and isSupport never routes a call away. Only the field name is the problem. The hash strings, the flag constant, the argument arrays and the class arrays look consistent, so I leave them as they are.

I could instead teach the loader to accept patchRedirect, or add a second field under the expected name. Changing the loader touches shared tooling that other code probably depends on, and I would rather not change it for a naming mismatch on our side. A second field would leave two redirects that can drift apart, with the guards reading one while the loader writes the other. Renaming the declaration and every reference in the same step keeps a single field per class, under the name the tooling already uses.

Shadowing needs care. The anonymous PathElement classes declare their own static field, so inside draw and onSetup the bare name refers to the inner field. Suppose I renamed the references inside an anonymous class but not its declaration. The code would still compile, but the references would quietly resolve to the outer class's field, so a patch meant for the inner method would be checked against the wrong field. Each declaration and its references must therefore change together, scope by scope. This includes Durations, whose second constructor calls this() and then runs its own guard. The static block passes a null receiver and true for static, and those arguments stay as they are. Unpatched behaviour stays the same: getLoadingDrawable still caches a single instance, and the two create methods still build a new element on every call.

The same rename has to happen in FlashPayIconAnimator, including its anonymous PathAnimation steps, and in ViewVisibilityAction and OwnerClickListener. Their static factories also pass a null receiver. Other classes in the project probably carry the same old field name too. I need to search the whole project for any remaining patchRedirect, including any reflection or configuration that might mention the old name, so that no class is left unreachable by patches.

A test should use reflection on CleanCacheAnimator, its anonymous PathElement subclasses and Durations. It should assert that each one declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of them declares patchRedirect. A second test should install a stub redirect that claims support for getLoadingDrawable and returns a marker, then check that the marker comes back. It should also check the unpatched path: two calls to getLoadingDrawable return the same instance, while createCheckDrawable and createCircleDrawable return a new element on each call.